The method in LoginActivity that toggles between the login form and the progress spinner copies each looked-up view into a second, redundant local before fading it. This clutters a small method and makes it harder to read. The duplicate locals should go, with no change in behavior.

Right now the method reads the shared short animation duration and looks up three views through findCachedView: the login form, the register button and the indeterminate progress bar. Each one is cast and stored in a local, then copied into a second local (linearLayout1, appCompatButton1, progressBar1), and only that copy is passed to fadeView. The copies add no new name, no narrower type and no null check, so they are noise. I pass the original locals straight to fadeView and drop the copies. The comments about the fades moving in opposite directions stay as they are.

I could inline the casts into the fadeView calls too, but I keep the typed locals so each view's type stays visible at a glance. The behavior is unchanged: the form and the button still fade with !show, the spinner with show, and all three use animationTime. Nothing outside this method needs to change, and existing tests that cover the form and spinner visibility should still pass unchanged.